Three test classes (HistoryJobsTest, ProfileSettingsJobsTest, MeasureJobsTest) each carry their own copy of the same long walk from app start to the main measuring screen. That walk covers the terms screen, the login, the first-run profile, the bind guide and the notice. The copies already differ a little, so a change to that flow has to be made three times. The tests should share one walk that all of them use.

Today each test class has a private openMainScreen that drives the app through the driver step by step. It launches the app, accepts the agreement, types the user name and password and logs in. It then waits until NewUserActivity has loaded its "profile" field, confirms gender and birthday, backs out of the height and weight pickers, finishes, skips the bind guide, accepts the notice and waits for ECGMeasureActivity. The copies have drifted. HistoryJobsTest taps btn_agree only when the current screen is an AgreementActivity. The other two tap it unconditionally. MeasureJobsTest returns the activity, and the others do not.

I'll move the walk onto AppDriver itself as openMainScreen(user, password). The steps are nothing but driver calls, so the driver is the natural owner, and a shared base test class would tie the tests together needlessly. I'll keep the conditional agreement tap so the method works whether or not the terms screen appears. I'll return the ECGMeasureActivity so MeasureJobsTest can keep using it and the others can ignore it. I'll use fully qualified class names so the driver needs no extra imports. Account setup, like ProfileSettingsJobsTest's addAccount call, stays in the tests. Each test should still reach the main screen as before.